Call sites of the BGA recycler adapter still use opaque single-letter methods such as `d(position)`, `a(...)`, `b(...)` and `e()`. These are hard to read and easy to misuse. The plaza item adapter should fetch its row model through the adapter's readable accessor, consistent with the other adapters and pull-to-refresh screens.

Right now `onBindViewHolderExt` in `V2BasePlazaItemAdapter` gets the row by calling `d(position)` and casts it to `HomeFeeds` before passing it to `itemHandler.handleItem`. The call works, but the name says nothing about what it does. The same calls are being renamed elsewhere: `d(position)` becomes `getItem`, `e()` becomes `clear`, `b(list)` becomes `setData`, and listener `a(...)` becomes `setOnItemChildClickListener` or `setOnRVItemClickListener`. Leaving this one on the old name would make the codebase inconsistent, and it would stop compiling if the short name goes away. So I switch it to `getItem(position)`. Behaviour stays the same: the `HomeFeeds` cast is still there, and so is the `IllegalArgumentException` when the handler does not bind.

I'm not touching `holder.a().a()` in the exception message, because I'm unsure what it maps to, and `adapter.b()` is left alone elsewhere too. A test should check that a `HomeFeeds` list binds exactly as before, and that an unhandled view type still throws.